The Compose UI code declares trace markers from an unclear type and field, `sr1$b` and `sr1.a_4`, instead of the Compose runtime's own trace check. The promo button content should use the standard runtime API, like the rest of the codebase, so it is readable and consistent.

In the promo button lambda, the non-skipping branch assigns a local `marker` from `sr1.a_4`, typed `sr1$b`. The local is never read. Its meaning is unclear, and it ties this file to an opaque helper. The same pattern shows up across the other composables being touched: the remembered-state provider, the promocodes bottom sheet, the dialog store, deposit bonuses and the personal manager screen. I want every one of them to read the real trace flag from `ComposerKt.isTraceInProgress()` as a boolean. The local value stays unused, so the text rendering through `qga.b` keeps exactly the same arguments.

For this file, that means importing `androidx.compose.runtime.ComposerKt` and changing the local's type to boolean. Other files also swap `bw1.r` and `bw1.f` for `ClipKt.clip` and `SpacerKt.Spacer`. That is a sibling cleanup and does not touch this lambda. The one thing to check is that the project compiles and that the button still renders the promocodes string at 12sp.